When an album's Data.json has no "SearchFields" entry, searching its contacts from the album details screen returns nothing, so the screen says no contacts were found. Such albums should still be searchable, matching the search text against every field of each contact.

At the moment LongRunningSearch reads SearchFields with getJSONObject. If the key is missing, that throws, the catch leaves contactsLength at 0, and every search comes back empty. I plan to read it with optJSONObject so a missing SearchFields becomes null. Contacts is still required through getJSONArray. The loop probably already has a branch that walks every key of a contact when searchFields is null, but I still need to check it. While I'm in the loop, I'll also fix the dedup check. lastSlNo starts as an empty string, so a contact with an empty or missing SL.no is not added before any other contact is. Resetting it to null for each contact and comparing with tempSlNo.equals(lastSlNo) fixes that.

The test goes at the end of the existing details search test. It reads Data.json, removes SearchFields, writes the file back, and reopens details from the grid. A search for "222" should then return only "2, Ben Cole, Delhi, 222". That confirms all fields are searched and that a contact matching on more than one field still shows up once.